The Help screen does not compile against the AppCompat and Google Mobile Ads libraries the app depends on. It extends an activity base class and calls ad initialisation, request-building and ad-loading methods through short names like `c_2`, `n.a`, `e_2.a_2().d()` and `b` whose meaning is unclear. It also looks up views through a `ViewIds` holder instead of the layout's ids. The same pattern appears on the main screen and in the ad-initialisation listeners. The Help screen should build and behave as intended: show its banner ad and image, and keep the Settings and Tips buttons working.

Today `Help` extends `androidx.appcompat.app.c_2`. In `onCreate` it calls `n.a(this, HelpInitListener.INSTANCE)`, builds a request with `new e_2.a_2().d()`, and hands it to `adView.b(...)`. It then finds the alternate-method image and the settings and tips buttons through `_$_findCachedViewById(ViewIds.…)`. None of these names clearly match the public AppCompat or Mobile Ads API, so this probably fails to resolve at build time. `HelpInitListener` has the same problem: it implements `ads.z.c_2` with a method `a`. The intended behaviour is clear from the surrounding comments, and I only need to state it through the real API.

The fix is to extend `AppCompatActivity` and use `MobileAds.initialize`, `AdRequest.Builder().build()` and `AdView.loadAd`. I also have `HelpInitListener` and `MainInitListener` implement `OnInitializationCompleteListener` with `onInitializationComplete`. For view lookups I use `R.id.alternateMethodImage`, `R.id.settingsButton` and `R.id.tipsLinkButton` directly. I could keep `ViewIds` and make its constants point at the right ids, but that is an extra layer that can drift from the layout. The generated `R.id` values are what `activity_help` actually declares. `MainActivity` has the same pattern and needs the same treatment, including `R.id.playStoreButton`.

Some edge cases stay as they are. The cast of `adViewHelp` to `AdView` still throws `ClassCastException` if the layout declares a different view type. `_$_findCachedViewById` probably returns null for an id missing from the layout, which would crash on `setImageResource` or `setOnClickListener`, so the layout ids need a look. A Robolectric test that launches `Help` should confirm that the activity sets up without throwing and that the image and both buttons are present. It should also check that clicking the settings button starts the `android.settings.SETTINGS` intent and that the tips button starts `Tips`.